On the tag feed, if a pull-to-refresh fails, the refresh spinner never stops, and the layout stays in its refreshing state until something else resets it. A failed refresh should end the refresh the same way a failed load-more already ends. It should show no error toast.

Today the load-state observer treats state 3 as a load failure. It acts only when refreshLayout.getState() is RefreshState.Loading. In that case it shows the "video load error" toast, calls finishLoadMore(1, true, false) and clears dragging on refreshHelper. When the layout is Refreshing and the same failure arrives, nothing happens. The spinner hangs and dragging is never reset. I am adding a Refreshing branch that calls finishRefresh(1, false, null) to mark the refresh as failed and also calls setDragging(false). The toast stays limited to load-more, so the idle-failure case stays silent as the comment promises. I am updating that comment to match.

On the repository side, the initial load no longer posts 0 when a requested fetch comes back null or empty. Types above 2 still post 0 because they make no request. For a failed request, state 3 is probably what reaches this observer, which is why the refresh branch is needed. A test should cover three cases: a failure while Refreshing finishes the refresh with no toast, a failure while Loading still toasts and finishes load-more, and an idle failure does nothing.